The activity setup code carries needless noise: each of the four bottom buttons is cast to Button just to attach a click listener, which forces an extra import, and the fare display spells out the full package path of Locale. IDE and lint inspections flag these as redundant. I want the code tidied so those warnings go away, with no change in behaviour.

In onCreate, btn_meter, btn_utils, btn_driver and btn_pay are each looked up with findViewById, cast to Button, and given a lambda that calls onMeterButton, showUtilsMenu, showDriverMenu or showPayMenu. The cast does nothing useful, because setOnClickListener is declared on View and findViewById already returns something it can be called on. The Button import exists only for these casts. Once I drop the casts, that import is unused and goes too, leaving the other widget imports. Separately, showFare formats the fare with java.util.Locale.US and "%.2f". It is inconsistent to write the full package path there when the short name will do.

I switch showFare to the plain Locale.US. That depends on Locale already being imported in this file, which I need to confirm before relying on it. Otherwise the import has to be added. I am not touching the format string or the runOnUiThread wrapping, so the fare text is produced exactly as before. This is purely cosmetic. A build plus a quick manual tap on each of the four buttons and a check that the fare still shows two decimals is enough. No new test is needed beyond making sure the file still compiles without the Button import.